The create-league button should stay disabled until the user has accepted the terms and entered a name of 4 to 20 characters. Today each check is enforced in a different place, and neither place enforces both. Once the terms are accepted, a too-short name such as "Ace" should show the length error and keep create disabled.

Right now `isCreateLeagueButtonEnabled` combines `errorCodeState`, `leagueName` and `loadingState`. It checks that there is no error, that the name length is in `NAME_LENGTH_RANGE`, and that nothing is loading, but it ignores the terms. In the dialog binding, the create button's disabled state is driven by `nameFieldDisabled`, which tracks the terms rather than the name rule. So each side misses one condition.

`isNameFieldEnabled` already becomes true once the terms are accepted. I'll add it as a fourth input to the same `combine` and AND it in, so one view-model state holds the whole rule. That is simpler than keeping a separate terms check in the layout. The binding then needs to stop disabling that button from `nameFieldDisabled` and follow the combined state instead. The generated binding's variable for it is `joinLeagueButtonDisabled`, set in the `dirtyJoin` block, so that is the wiring to use. The doc comment should mention the terms.

The test should pin down three steps: create is disabled before the terms are accepted; after accepting them, "Ace" shows `league_name_length_error` and leaves create disabled; "Royal" enables create and it can be tapped.